This layout, which holds an ad's media view at a fixed or derived size, is out of step with the rest of the code base. The classes and members it depends on (the ad holder, its media view, the view's aspect ratio, the load-state owner, the height-for-width helper and the error logger's logging call) now go by other names elsewhere, so it likely no longer builds. It should follow the new naming while measuring exactly as before. Nothing about sizing, centering or error handling should change, because every ad view that embeds this layout depends on it.

Today the layout keeps an `AdHolder` and adds its `mediaView` as its only child. In `onMeasure`, a positive `fixedWidth` forces an exact width, and the height comes from `heightForWidth`. If the width spec is unspecified, the width is derived from the height and the media view's `aspectRatio`, but only when the loader's state is `LoadState.LOADED` and the ratio is non-null. Otherwise the width is 0. If the height spec is unspecified, the height comes from `heightForWidth`. After that, the child gets centered `FrameLayout.LayoutParams` that fit the ratio inside the measured box. Failures go to `ErrorLogger.log`. The constructor also rethrows, while `onMeasure` swallows the error and still calls `super.onMeasure`.

The need comes from a rename that is already under way across the project. Other classes now call `ErrorLogger.logError`. The loader now reaches the view's holder through `view.adHolder` typed as `CustomLayoutController`, and it calls `start` on that holder's `controller`. This file still refers to the old names, so I map each one across. `AdHolder` becomes `CustomLayoutController`. `mediaView` becomes the `callbacks` member, typed `ItemLayoutView`. `aspectRatio` becomes that view's `layout`, a `CreativeSet` that still exposes `width` and `height`. `loader` becomes `controller`, and `heightForWidth` becomes `scaleForCreative`. I keep the field named `adHolder` and do not rename it to match its new type. The loader already reads `view.adHolder`, so renaming the field here would only add more breakage. The local `ratio` and `mediaView` names can stay as they are, since they are only local.

I am deliberately not touching the measurement arithmetic. The unloaded or null-ratio case still yields a width of 0. The order of `ratio.width * height` against `ratio.height * width` still decides which dimension gets shrunk, and integer division still truncates as before. `scaleForCreative` has to keep the old contract of "height for this width". Its name doesn't say that plainly, so I still need to confirm it returns a height in pixels and not a scale factor. A ratio with a zero `height` or `width` would still throw inside the try block and be logged, just as it is now.

The remaining `ErrorLogger.log` callers elsewhere need the same swap, and any other users of the old holder or media view members probably need checking too. A test should measure the layout in four cases. With a positive `fixedWidth`, both dimensions should be exact. With an unspecified width, the result should be 0 before loading and derived from the ratio after. With an unspecified height, the result should come from the scaling helper. In every case the child should end up centered with the ratio-fitted size.